The TypeAdapter in the json package refers to its stream and tree types through the in-house jsonstream and jsontree packages. The sibling JSON classes are moving onto Gson's types. Adapters should read from Gson's JsonReader and write to Gson's JsonWriter, and trees should be built with Gson's tree writer, so adapters work with the rest of the Gson-based JSON code.

Today TypeAdapter declares write(jsonstream.JsonWriter, T) and read(jsonstream.JsonReader). Its tree conversion builds a jsontree.JsonTreeWriter, calls write on it, and returns get(); an IOException is rethrown as the unchecked JsonIOException. JsonObject and JsonPrimitive are being switched to Gson's LinkedTreeMap, LazilyParsedNumber and $Gson$Preconditions, and they now extend com.google.gson.JsonElement. So the adapter's signatures should also speak in Gson's stream types. Otherwise an adapter could not be driven by a Gson reader or writer, and the tree it returns would not match the element type the rest of the package uses. I import JsonElement, JsonIOException, JsonReader, JsonWriter and the internal bind JsonTreeWriter, and drop the fully qualified in-house names. JsonTreeWriter is an internal Gson class, but it is the writer that produces a tree from write calls, so the tree-building path stays the same.

Every concrete subclass overrides the abstract write and read, so each one's parameter types must change in step. Those subclasses still need a look. A test should confirm that the tree conversion returns the element the adapter wrote. It should also confirm that an IOException thrown from write comes out as JsonIOException.